The controller's last-update date string is built wrong when the year byte is below 10. For example, century 20 with year 5 yields "205…" instead of "2005…". Every field after it then shifts, so the reported update timestamp is misread. The year should always be two digits.

The parser reads the year byte from position 12 of the buffer. It then builds sdate by first joining centry and year with "%d%d" and appending day, hour, minute and second, each padded with "%02d". Because the year is not padded, any single-digit year drops a character. The resulting string is one digit short, and anything that parses it positionally reads the day, hour, minute and second from the wrong offsets. The existing comment even describes this behaviour as if it were intended, so the comment has to change too.

The smallest fix is to pad the year to two digits inside the inner format ("%d%02d"), matching the other fields, while the century stays as it is. I'm keeping the nested format rather than restructuring the call, to limit the change. A test should check that 20, 24, 5, 9, 3, 7 still gives "202405090307", and that year 5 produces "2005" followed by the two-digit remaining fields.